The script interpreter's opcode handler refers to game-state fields and methods on the canvas class by names that no longer match it. Fields like canSave, turnNumber, dialogActive and activeSheet are what the canvas actually declares. Some old names now mean something else: paused drives the main loop and soundOn makes it yield. As written, a level script could stop the game loop or stall it instead of closing a dialog. Every opcode should read and write the state it is meant to, so scripted events like level entry, unit moves, terrain changes and game over work again.

The opcode switch in ScriptRunner drives the game by poking static state on DataReader and the canvas. Opcode 1 sets a save flag, a byte value, two booleans, a sheet index and two more flags, then stops. Opcode 2 moves to a level and stops unless a side condition holds. Opcodes 5, 6 and 10 pass three bytes to area-style helpers, and 7, 8 and 11 pass one or two bytes. Opcode 12 sets a flag, jumps somewhere and stops. It works by name only, and those names are started, mode, wide, tall, pendingArg, dirty, paused, busy, moveCursor, moveCursorTo, fillArea, clearArea, setPhase, markCell, drawItem, setLevel, setSlot, focusIndex and soundOn. None of them describe what DataReader holds now.

DataReader declares canSave, turnNumber, dialogActive and activeSheet, and its run loop treats paused as the keep-running flag and soundOn as a yield switch. So the interpreter is out of step with the class it drives. Some old names probably don't resolve at all. Worse, paused and soundOn now resolve to the wrong thing. Clearing paused after a script step would end the main loop. Setting soundOn in opcode 12 would leave the loop yielding. The reader helpers that GameObject and Sprite use are also being renamed, so this is a rename across several files and not a local fix.

I'm repointing each opcode at the member that matches its meaning. That gives canSave, turnNumber, bgmOn, finished, activeSheet, isDragging and dialogActive for opcode 1. Opcodes 2 and 12 go to enterLevel, with opcode 2 guarded by bonusActive. Opcodes 5 and 6 become moveUnit and selectUnit, and 7, 8, 10 and 11 become selectPathTable, setUnitFlag, setTerrain and removeUnit. Opcode 12 sets gameOver, and the record branch writes canvas.frameCount and calls setUnitStatById. Keeping old aliases on DataReader would leave paused and soundOn ambiguous, which is the source of the trouble, so every call site changes. I also leave the control flow alone: which opcodes call stop(), the break placement, and the byte casts on params.

Some edge cases need care. Opcode 8 deliberately falls through into 9, so after setUnitFlag it must still set dialogActive to true. Opcode 12 passes params[1] without a byte cast, unlike opcode 2, which casts both. I need to check that enterLevel takes that second argument in a form that accepts both calls. I also have to confirm on DataReader that bgmOn, finished, isDragging, bonusActive and gameOver exist with the types this code assumes. The same goes for frameCount on the canvas and each helper's parameter list. Any other caller of the old names probably needs the same update.

A test should run small scripts through each opcode and check the resulting state. Opcode 1 should leave canSave and isDragging true, dialogActive false, and turnNumber, bgmOn, finished and activeSheet taken from params. Opcode 9, and opcode 8 through fall-through, should set dialogActive true. Opcode 2 should stop only when bonusActive is false. Opcode 12 should set gameOver and stop. The test should also show that after any opcode DataReader.paused is unchanged, so the main loop keeps running.